When the main screen finishes refreshing its data, the table-of-contents icon (`iv_toc`) is re-enabled through a call to `d0.h(imageView, true, 0.0f, 2)`. Nobody can tell from that call what it does. The call should state plainly that it enables the view and restores its alpha. Behaviour must stay the same.

Inside the refresh closure's `invoke`, the code finds the `iv_toc` ImageView and passes it to `d0.h` with `true`, `0.0f` and `2`. The name `d0.h` is unclear. The trailing `2` looks like a default-argument mask, which would make `0.0f` a placeholder, so the real call is probably "set enabled, with the default disabled alpha." I want an extension on View, `setEnabledAlpha(enabled, disabledAlpha = …)`, in `app.util`, so the call site can read `imageView.setEnabledAlpha(true)` and drop the `i.d.a.c.d0` import.

The default disabled alpha has to keep whatever `d0.h` uses when the mask skips the float. I still need to read that value from `d0.h` and not guess it. Other callers of `d0.h` probably exist and should move to the new helper in the same pass. A small test should check that enabling sets `isEnabled` true and alpha to 1, and that disabling applies the default alpha.